The message classes' accessors and merge helpers for sub-message fields copy the field into a throwaway local with a type-derived name (e.g. `image`, `streamLink`, and in other classes `image2`) and only then test it. This makes the code noisier than it needs to be and inconsistent to read. Rewrite these spots to work on the field directly, with no change in behavior.

In SubBadge, `getImage`, `getLink`, `mergeImage` and `mergeLink` each copy the backing field (`image_` or `link_`) into a local and null-check it, and the merge methods also compare it to the default instance. The `else` branch of the merge methods already uses `this.image_` / `this.link_` directly. So the local buys nothing except a second name for the same reference, and in a class like AppInfoContainer it leads to awkward names such as `image2` next to a parameter called `image`. I'll write each check straight against the field: the getter returns the default instance when the field is null, and the merge assigns `value` when the field is null or the default, and otherwise builds a merged copy. The same rewrite goes into SubStream, AppInfoContainer, BulkDetailsEntry and ReviewResponse so they all read the same way.

Behavior stays identical. These message objects are mutated only during building and parsing, so reading the field twice instead of once doesn't change any result. The `value.getClass()` null guard stays where it is. Existing tests should still pass. A test worth pinning down checks that a getter returns the default instance when the field is unset, that merging into an unset or default field adopts the value, and that merging into a set field combines both.